The attachment-upload helper in the maintenance requests model declares its result with an unclear RxJava name, `p`, imported from io.reactivex. Its KDoc refers to `[p]` as well, so neither the signature nor the documentation tells a reader what kind of stream comes back. The helper should plainly state that it returns a single-value stream of String, the new resource locator. The API service and the other repository helpers should use the same readable types.

Right now the helper object implements `(RequestAttachment) -> p<String>`, and its `invoke` override returns `p<String>` from `io.reactivex.p`. The KDoc says "a [p] of String". The contract is one upload yielding one locator string, so `Single<String>` is the type that fits. I'm not choosing `Observable`: nearby helpers such as the bulletin comment closure are moving to `Single` too, and the API service interface is being rewritten so its calls return `Single`. Keeping to `Single` means this closure still composes with whatever the repository chains onto it. The type alias `CreateRemoteMaintenanceRequestAttachments2` points at this object, so callers that use the alias pick up the new type without edits.

The change has three parts in this file: the import, the function-type supertype, and the `invoke` return type, with the KDoc link updated to match. The body of `invoke` is probably unaffected, as long as the API service method it calls now returns `Single<String>`. That still needs a look. A test should upload an attachment that has an image URL and one that has none, then check that each emits exactly one string.